The detail-dialog bindings expose their views as single letters: a, b, c and so on. A maintainer reading DocDetailDialog cannot tell which view mDataBinding.d or mDataBinding.g refers to without opening the layout. The fields should carry names that match the view ids, such as ivIcon, tvName and llDelete, so the dialog code reads clearly and mistakes are harder to make.

DialogDocDetailStyleBinding declares eight @NonNull public final fields named a through h. They are two ImageViews, one StkLinearLayout and five TextViews, and the constructor assigns each field from a matching positional parameter. DocDetailDialog.initView uses those letters directly. It stores c as llDelete, puts the click listener on a, sets the icon on b, and fills d, e, f, g and h with the folder, location, name, size and time text. Nothing but call order tells you what each letter is. Mixing up two TextViews would still compile and would quietly put the wrong text in the wrong place.

I will rename each field and constructor parameter after its view id: ivDelete, ivIcon, llDelete, tvFolderName, tvLocation, tvName, tvSize and tvTime. The order and types stay the same, so the subclass that calls the constructor keeps working. The same problem exists in DialogOutPutDetailStyleBinding and DialogAppDetailStyleBinding, so I will rename those too. Every call site in DocDetailDialog and OutPutDetailDialog then has to move to the new names. The app-detail dialog and the generated Impl subclasses probably also refer to these fields, and I still need to check them. I will not add comments that map letters to views, because the names alone make the code self-explanatory.

Behaviour should not change. A check should confirm that each dialog still shows the same text in the same views and that the click listeners sit on the same rows.